Several places read the "weldefen_002" preferences using a bare literal 0 as the access mode. A reader has to know that 0 means private, and one handler needs a comment just to explain it. The reads should state the private mode explicitly, so intent is obvious and consistent across the app, with no change in behavior.

In the e-invoice list response handling, deviceKey and serverKey come from two separate getSharedPreferences("weldefen_002", 0) calls, reading KEY_002_006 and KEY_002_008. The same literal 0 appears in DoQRPaymentHandler, OnlineOrderInfoHandler and GetLoginInfoHandler. GetLoginInfoHandler carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows the magic number already confuses readers. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same file and the same mode. The stored values, the empty-string defaults and the decryption calls all stay as they are.

I could also merge the two lookups in this activity into one SharedPreferences local, as the handlers do. I am keeping this pass to the mode argument only, so it is easy to review as a no-op. Context is already imported here. The handlers probably need an import check. No new test is needed beyond confirming that the stored keys still resolve and decrypt the same way.